The PNG loading code has explicit casts that convert values to the type they probably already have: the file settings' width and height, the background grey sample bytes, and the chunk array. They clutter the code and probably raise redundant-cast warnings. They should go, and decoding must behave exactly as before.

In PngImagePixelLoader the full-image fast path compares the requested rect's height and width with Operators.castToUInt32 of the file settings' height and width. Each value is cast to long before that call. When the rect matches the whole image and starts at 0,0, the loader gives the unfiltered data to rawDataLoader.process and breaks. I want to drop the long casts. Before I do, I need to check the return type of getHeight/getWidth and the castToUInt32 overloads. If a different overload gets picked, it must convert the same way. Otherwise this comparison could change for large or negative values. If getHeight already returns long, the cast adds nothing.

The same cleanup applies in PngLoader. The bKGD grey bytes are cast to byte before castToInt32, and I need to confirm bgGrey is a byte array. The chunks.toArray(new PngChunk[0]) result is cast to PngChunk[], which is probably the type it already has. A test should pin two things. A full-size rect at 0,0 still takes the fast path, and any other rect does not. Background bytes 0x01 and 0x02 still give grey 258.